Two spots in the cluster server object misbehave. Finding the servers on the same node as a target instance compares node names inconsistently, so matches can be missed. Setting the cluster platform to null throws instead of being treated like any other platform value. Both should work reliably.

When collecting servers on the same node as targetInst, the loop compares servers[i].getNode() with getNodeName(targetInst). The target side goes through the getNodeName helper, but the server side uses the raw getter. If the two return the node in different forms, or getNode() can return null, same-node servers are missed or the loop throws. Calling getNodeName on both sides puts both values through one normalisation. I should still check that getNodeName never returns null for a server, because equals is called on its result.

In the platform setter, platform.equals(this.clusterPlatform) throws a NullPointerException when the new platform is null. I want a null-tolerant equality instead: null versus null counts as unchanged and returns early, and null versus a non-null value counts as a change. Other than the null case, behaviour stays the same. A test should set a null platform twice and expect no exception and no clearing. It should also switch between null and a real platform and expect the participating agents and servers to be cleared.